The quick-reply dialog still builds itself from two inflated layouts, one for the sheet and one for each reply item. Its sibling reply dialog and the popups in this package are moving to views built in code. The quick-reply sheet should follow the same pattern. It should keep its look: a grey background, white reply rows and a cancel row set apart at the bottom. Its behaviour should not change. Tapping a reply passes that text to the listener, and tapping cancel calls the cancel callback.

Right now `QuickReplyDialog.init()` inflates `dialog_quick_reply`, looks up `quick_reply_list`, and inflates `item_quick_reply` once for each string in `quick_reply_array`. It then wires the `cancel` view from the inflated layout. `ReplyDialog` is getting a package-level static `row(sheet, id, label, apart)` helper. That helper adds a white 50dp centred TextView to the sheet. If `apart` is true, the row gets grey text and an 8dp top margin; otherwise it sits 1px below the previous row. I'll reuse that helper here rather than write a second copy. That way the two sheets stay visually identical. I'll build a vertical LinearLayout with the same `#F2F2F2` background, add one row per reply with id 0 so no id is set, and attach the click listener to the returned TextView. Since `row` already adds the view, the explicit `addView` goes away.

The cancel row has to come after the reply rows, so I create it after the loop. It is still tagged `R.id.cancel` and labelled with `reply_dialog_cancel`, so its text is probably the same as the reply dialog's cancel. The layouts may become unused and need a look. A test should tap a reply row and assert that `confirm` receives that string. It should also tap cancel and assert that `cancel` fires.